When the serial-number scan screen starts its scanner again, or the screen is paused, the background worker that processes camera frames probably keeps running. Workers from earlier runs pile up, holding threads and possibly still handling frames for a scanner that is no longer active. Each restart should leave only the current worker alive, and pausing should stop it. That way, leaving or re-entering the scan screen does not leak work or threads.

The ScannerView on the scan screen holds a FrameProcessor in its frameProcessor field. That processor keeps an ExecutorService in an executor field, and the executor runs the decoding work. Calling start() appears to install a fresh executor, but the previous one is probably never shut down, or its task never exits. Pausing the activity likely doesn't end the current worker either. I want to change FrameProcessor so that start() first ends the executor it is replacing, and so that the pause path ends the live one. One option is to reuse a single executor across restarts, but a fresh executor per run keeps each run isolated. Shutdown alone isn't enough if the worker loops forever, so the loop has to notice shutdown or interruption and return. Then awaitTermination can actually complete. Edge cases: start() being called while a run is already active, pause arriving before any start, and a frame still being decoded when shutdown happens.

The test in ScanTest needs to pin down both transitions. It builds the scan screen and reads the processor and its current executor through ReflectionHelpers. It then calls start() and asserts that the first executor terminates within one second. Next it reads the new executor, pauses the controller, and asserts that this one terminates too. Separately, DevicePageTest gains a test for a device page that fills in once its record arrives. That test belongs to the broader set of changes.